The helpers for the third fragment (the press-to-talk hint and the translate-language switch) cast the fragment's data binding to its concrete binding type every time they touch a view. The casts are noisy and can fail at runtime. Helpers should reach the hint and language views directly through the fragment's binding, with no casts.

Right now ShowPressHint selects its view, then casts fragment.mViewDataBinding to Fragment3Binding before setting tvHint's text. The comment next to the cast admits it throws if the binding is some other type. TranslateSwitchClickListener does the same cast in both branches before setting tvLanguage. The root cause is probably that Fragment3 exposes mViewDataBinding under a generic binding type, so every caller has to downcast. I would rather fix that at the source, by having Fragment3 expose the property as Fragment3Binding, most likely through the type parameter of its base class. That beats keeping the casts or adding a safe cast, which would just skip the UI update without any signal.

After that, both helpers read tvHint and tvLanguage directly, and their Fragment3Binding imports go away. Fragment3 and its base class need the matching change, and any other callers that cast still need a look. A test should check that invoking ShowPressHint sets the view selected and writes the bilingual hint text, and that toggling the switch sets the label and the language fields for both states.